The placeBet code in BetConfirmView is hard to read. The closing brace of isVisible runs straight into the placeBet signature on the same line. The callback parameter is named response1 and the caught exception e1. A local variable named constant hides the constant class that the same method uses for constant.prefix. Tidy this up so the code reads cleanly, with no change to how bets are sent or errors shown.

Right now placeBet's signature sits on the same line as the closing brace of isVisible. The Volley success lambda takes response1 and logs, parses and checks that. Both error paths declare a local named constant of type constant just to call showErrorDialog. That local hides the class of the same name. It works, because the request URL built from constant.prefix lies outside the blocks where that local is in scope. Still, it reads like a trap: a later edit that touches constant.prefix inside those blocks would resolve to the instance. The catch variable e1 is never used, and its suffix hints at a name clash that does not exist. I'll give placeBet its own line with a blank line before it, rename response1 to response and e1 to e, and call new constant().showErrorDialog(...) inline so no local ever hides the class.

The same clean-up is probably worth doing in Functions, where a local named str plays the same role, and in BettingGroup, where a1 can become sum and a redundant key + "" concatenation can go. Behaviour must not change. The same jsonObject still reaches the dialog on rejection, an empty JSONObject on a parse failure, and hide() and requestQueue.stop() run as before. A test should post a success reply, a rejection, and a non-JSON body, and check the same outcomes for each.